Calls to the blankj utilcode helpers in the video detail landscape screen, and in sibling screens, go through opaque aliases such as a_2, j_2 and p1_2 with one-letter methods. Nobody can tell from reading the code what they do, and the same helpers appear across many files. These call sites should use the library's readable utility classes and method names, with behaviour left as it is.

In this activity, the setup path ends by calling j_2.x(window, Color.BLACK). updatePlaylistEntry picks a drawable through p1_2.f for one of two playlist icons. The ShowMessage error branch calls a_2.u(HomeActivity::class.java, false). From the arguments, these are the nav-bar colour setter, the drawable lookup and finish-to-activity. I'm mapping them to BarUtils.setNavBarColor, ResourceUtils.getDrawable and ActivityUtils.finishToActivity. That only holds if the aliases really are thin forwards to those methods. I still need to check that, especially for a_2.u. Passing false as the second argument should mean HomeActivity itself stays alive while the activities above it finish.

I'm doing a plain rename at each call site. Wrapping the helpers in local extensions would add a layer without making the code any clearer. The same aliases appear in the portrait activity, the router pretreatment service, the alphabet, station video and evaluate practice screens, and the clock-in renderer. That file also uses d2_2 and z1_2, which map to SizeUtils.px2dp and ScreenUtils.getScreenWidth, and the alphabet screen uses j_2.k, which maps to BarUtils.getStatusBarHeight. I'll convert all of these in one pass and replace the imports. Once nothing references the old aliases, I'll grep for leftovers before deciding whether to drop them. A comment in the clock-in renderer still names z1_2.i(); it should be updated as well. For tests, I'd check that this screen still gets a black navigation bar, the correct enabled or disabled playlist icon, and a return to HomeActivity on an error message.